The helper class that builds the time-period options for the availability-hours UI is private to its file and accepts the per-day selections only as read-only lists. Other factory code in the module needs to construct it and hand it the same mutable per-day selection map that the availability-period builders use.

AddTimeOptionsLambda builds the time-period models for the UI whenever "input from" or "input to" changes. Right now it is declared private, so only code in its own file can create it. Its constructor also types availableHoursAndAccountDateSelected as an EnumMap of DaysSysname to a read-only List of SelectedTimeUserOption. The availability-period builder signature, for example in GrDetailsAccountDataFactoryConformer, is moving to MutableList. If the lambda stays on List, the two declarations disagree. Callers would then have to convert the map, and they could not share the same map.

I am making the class internal rather than public, so it stays inside the module. I am also changing the map value type to MutableList so it matches the builder's map. Every call site that constructs the lambda still needs a look so that it passes the mutable map. I will leave the class body as it is unless it depends on the old type. A test should check that the map given to the lambda and the map the factory uses are the same object, and that updating one day does not touch the entries for other days.